A member's profile cannot show its likes tab. Building the favourites fragment for the profile pager fails every time: the navigator throws an UnsupportedOperationException instead of returning a fragment. The likes tab should work again. A member who likes one of her items should see that product listed under likes when she reopens her profile.

Right now createFavoritesFragment in FavoritesNavigator does no work. It throws an UnsupportedOperationException saying FavoritesFragment stays out of the build, and a comment points to a helper in another file. Any profile that asks the pager for its likes tab therefore crashes. FavoritesFragment can now be built, with its unresolved pieces kept aside in a separate holder. So I can build it here directly, import it, and stop sending the call to the old kept-out helper.

The arguments are as follows. ARG_HOST_CONTEXT is set to HostContext.PROFILE. USER_ID is the userId. SHOW_TOOLBAR and CAN_SWIPE_TO_REFRESH are both false. ARG_FAVORITES_ORDER_TYPE is the order, which may be null. ARG_DYNAMIC_SCREEN_CONTEXT is put only when screenContext is not null, and I leave a comment saying so. These keys have to match the ones FavoritesFragment reads, so that still needs checking. The test should cover the whole path: open the profile from MeActivity, tap a heart in the SELLER items tab, reopen the profile, and check that the likes tab lists the product.